The app and its tests look up every view ID through the Google Play services library's R class, not the app's own resources. Those lookups should resolve against the app's own generated resources, so the screens and tests do not depend on IDs a third-party library happens to expose.

Right now the startup test builds the Pokket activity after the splash screen and prints the version text. It reads that text by calling findViewById with com.google.android.gms.R.id.app_relative_layout. The activities use the same qualified form: Pokket, OfferwallActivity and VideoActivity, and the other reward-screen test too. That ties view lookups to whatever R class the Play services library generates. It probably only works because resource IDs get merged. If the library changes or is removed, or its IDs stop matching the app's layout, the code breaks or quietly finds the wrong view.

The fix is to reference the app's own R everywhere. In the test files I import com.xtpl.autotest.R and drop the qualifier. The activities take the plain R.id form. I still need to confirm how R resolves in each activity's package. I'm not renaming the IDs themselves. That is a bigger change, and it would mean checking every layout. The tests should still pin down the key behaviours. The menu shows "v1.0", and its two buttons open OfferwallActivity and VideoActivity. The offerwall toasts and points text come out as before. The play button logs the incentivised campaign.